The log-wrapper helper class is named FileUtils2, which suggests file handling and reads like a leftover duplicate of FileUtils. Anyone reading call sites such as in Bridge can't tell that these calls just log. The class should have a name that says it is for logging, and all callers should follow.

Today Bridge logs through FileUtils2: FileUtils2.log(path) in the download callback and FileUtils2.print(className) when it resolves the main Activity to launch. The class itself is only described as log wrappers, with a TAG and static methods such as debug, log, print and error. So the name is plainly misleading next to the real FileUtils that Bridge also imports. I'm renaming the class to LogUtils, along with its private constructor, rather than adding a new class and forwarding to it. A forwarding layer would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That includes Bridge, WebFragment, MainActivity and SplashActivity, and I'll search the project for any other references. In Bridge only the import and the two call sites change, and the method names and arguments stay the same, so behaviour does not change. The sorted import goes after HandlerUtils. A successful compile with no remaining FileUtils2 references is the real check.